When a project is saved with diagram editors open, closed, and opened again, it comes back with no diagram editors open. The user has to find and reopen each diagram by hand. Reopening a project should restore the diagrams that had an editor open at the save, in the order those editors were opened, and skip any diagram the file no longer contains. The save-and-reopen diagram test should check that this happens.

Right now ViewManager.backupViewPositions writes down the titles of every internal frame on the desktop pane, front one first, and getViewTypeKey joins them with commas for the recent-files entry. OpenPrjCommand then throws that note away: after setting the project it calls addRecentFile(path, ""), so nothing gets reopened and the note is gone. Titles are also a weak key, because they can repeat, can change, and cannot be turned back into a diagram. I'll have backupViewPositions walk the editors list, which keeps them in the order they were opened, keep only DiagramView entries, and note each diagram's id once. On open, the command looks up the recorded note for the path, splits it on ',', resolves each id with ProjectManager.findExObservable under the project root, and runs an OpenDiagramEditorCommand only when it resolves to a UDiagram. Ids that no longer resolve are skipped, and a path that is not in the recent files gives an empty note. The note is passed back to addRecentFile so it survives a reopen without a save in between.

The test covers the round trip. SaveReopenDiagramTest already opens the use case and deployment diagrams before the save. After reopening, it should read the diagram of each editor from AppContext.viewManager.getEditors() and assert that the list equals exactly [useCases, deployment], order included. That check has to run before the test's own open calls add editors, so the deployment lookup moves up beside the use case one.